In the spring sticker config, the Hats, Mother's Day and Easter builder methods each store the new StickerCategoryItem in a local variable and then return it on a separate line. One of them also carries a comment that adds nothing. Please make each method return the category directly, to match the cleanup in the other sticker config classes. Behaviour must not change.

Each of the three category builders in ConfigStickerSpring assembles its items list and constructs a StickerCategoryItem from a literal id, a literal label, the first sticker's drawable, isLocked and that list. It assigns the result to a local named category and returns it. The local serves no purpose: nothing reads or mutates it between construction and return. The Hats method also has a comment saying the returned category owns the list, which only restates the return. The sibling config classes for the twins and newborn categories are being brought to the direct-return form, so this file should match.

I will return the constructor call directly and drop the trailing comment. The arguments stay identical, including the ids sticker_hats00000, sticker_mothers00000 and sticker_color_easter00000, the labels and the isLocked flag. I will keep the comments above each constructor that explain that the category id comes from the first sticker, because they still hold. This is a pure refactor, so no new test is needed. Any existing check that the category id, title and icon match the first sticker should still pass unchanged.